Trace data in the seismic package is typed as `TraceData`, while the sample package and `MemoizedGrid` now expect `Grid2D` as the type of a created trace. The array-backed trace classes should produce `Grid2D` values so they keep compiling and fit the shared grid abstraction.

`DoubleArrayTraces` extends `MemoizedGrid`, and its `createTrace(int row, int column)` asks `source.computeTraces` for a double array. If the array is null it returns null; otherwise it wraps the values with `DoubleArraySample1D.fromDoubles`, using `sampleAxis` and `sampling`. The declared return type is `TraceData`, imported from the sample package. Because the type the grid deals in is becoming `Grid2D`, this override has to declare that type, and the import has to change with it. The body stays exactly the same.

I'm changing only the signature and the import, not wrapping or converting the value. That is probably sound because `DoubleArraySample1D` is probably already a `Grid2D`, but I still need to check that `fromDoubles` returns something assignable to it. `FloatArrayTraces` needs the same edit. A test should confirm that a null array still gives null, and that a non-null trace comes back as a `Grid2D` holding the source values.